Choosing a photo from the gallery often shows only the device's built-in images, not the user's own photos. Some pickers also return a result with no URI, and some camera apps return no thumbnail bitmap. In those cases the app can crash. On top of that, saving a camera thumbnail leaves the file stream open. Picking from the gallery should list the user's own photos. Empty results should be skipped quietly, without a crash, and the saved thumbnail file should always be closed.

Right now the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the photos the user has taken or downloaded, which is why the picker looks empty or wrong. The fix is to switch to EXTERNAL_CONTENT_URI. The fallback to ACTION_GET_CONTENT and the shared request code 53 stay as they are. For request 53, the result handler passes data.getData() to handleGalleryUri whenever data is non-null, whatever the result code. A cancelled or odd picker can return an Intent without a URI, so I also check that getData() is non-null. I keep the lenient result-code behaviour the comment describes and don't start requiring RESULT_OK.

On the camera path, when photoFile does not exist, the code reads the "data" extra as a Bitmap and calls image.getWidth() in a debug log. That throws if the extra is missing. I return early when the bitmap is null, because there is nothing to save. The FileOutputStream is opened inside the try and never closed, so I move the declaration outside and close it in a finally block, logging any IOException on close. This needs an import for IOException, which probably is not there yet. Tests should check three things: a gallery result with null getData() leads to no handleGalleryUri call, a camera result whose extras lack "data" does not crash, and the JPEG is fully written and its stream closed after compress.